MainActivity passes raw numbers to Android APIs, such as the shared-preferences mode and the fragment transition, and so do several dialogs and fragments. Readers have to know or look up what 0 or 4099 means. These should read as the named framework constants, and behaviour should not change.

In MainActivity, uploadRegId reads the "ah_firebase" preferences with mode 0. The tab-switch code calls fm.setTransition(4099), and a nearby comment says only that it is a fade. Both values match framework constants: 0 is Context.MODE_PRIVATE and 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. Replacing each literal with its named constant keeps the value and makes the intent clear. Neither spot needs a wrapper or an explanatory comment, because the constant name documents itself. I should confirm Context is imported in this file, since it is not shown.

The same cleanup applies to the other spots. TaskFragment returns -2 from getItemPosition, which should become POSITION_NONE. InstallDialog builds an Intent with the "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. AdRewardDialog uses 1 and -1, which should become Window.FEATURE_NO_TITLE and MATCH_PARENT, with a new Window import. Because the constants resolve to the same values, no test is needed beyond a build and a quick check that tabs still fade and the regId upload still fires.